ZenvoDexNavigation holds its controller as an opaque I_2 type and navigates through an unclear static helper call with a magic argument. That makes the navigation hard to read and review. It should use the standard Jetpack Navigation controller type and its ordinary navigate call, matching the rest of the workout navigation code.

Today the class takes an I_2 as its navController. After building the route string it calls u_2.m(navController, route, null, 6), and the comment says this navigates with default options and navigator. The neighbouring workout nav classes, such as NavGraphContent and WorkoutListScreen, are moving to NavHostController. ResourceReleaser treats an I_2 as a u_2 owner and now maps them to NavHostController and NavController. So I_2 is probably NavHostController and u_2 is NavController. The call with null and 6 then probably matches navigate(route) with its default options and navigator.

I'll change the constructor parameter to NavHostController and swap the helper call for navController.navigate(route). I won't keep the static helper with explicit nulls, because the plain call says the same thing. Callers that build ZenvoDexNavigation still need a check that they pass a NavHostController. A test should confirm that invoking the class with a workout and a string navigates once to exactly the route it builds, with no extra options.